The sign-interpretation sink UI class lets listeners register and unregister, but nothing ever reaches them. The native meeting layer has no way to tell them that batches of interpreters were allowed or disallowed to talk, that an interpreter's status changed, or that sign-language interpretation as a whole switched state. Screens that subscribe stay stale. Each of these three events should reach every registered listener with usable values.

The class keeps mSignInterpretationSinkUIListenerList with add and remove methods and declares ISignInterpretationSinkUIListener with three callbacks. No code in the class walks the list and calls them, so the interface is never driven. The native side probably calls into Java by fixed method names carrying primitive or serialized arguments. It cannot build ConfAppProtos objects itself, so the class needs private receiving methods that take raw arguments and turn them into the listener calls. Sibling sink classes follow the same shape, with private ...Impl methods that parse a byte array with parseFrom, take getAll() from the list, and cast each entry to the listener type. I am copying that shape so the native bridge can treat these classes the same way.

OnBatchSignLanguageInterpreterAllowedToTalkStatusChangedImpl takes a byte[] and parses it into SignInterpretationUserAllowedToTalkStatusChangedItemList. If parsing throws, it returns and tells no one, so listeners never receive a half-built or null object. The user-status and interpretation-status methods pass their long and int values straight through. getAll() may return null, so each method checks for it before looping. The native registration should use these exact method names and signatures, and that still needs a check. A test should confirm that every registered listener gets the parsed list or the forwarded values unchanged, that a listener removed beforehand gets nothing, and that bad bytes notify nobody and throw nothing.